The wizard builder's test suite should check the setup.jar as a proper jar archive, not just as a plain zip. Its error-path test also needs to cover a missing resource source file: the build should name the missing file, report that it stopped because of errors, and leave no setup.jar behind.

Right now WizardWriterTest opens the generated out/disk1/setup.jar with ZipFile and lists its entries. That confirms the zip layout but says nothing about whether the file reads as a jar. Opening it with JarFile instead costs nothing. The entries() enumeration and the name collection work the same way, and the jar gets read through the API a Java launcher would use. JarFile extends ZipFile, so the rest of that test should stay as it is. The ZipEntry import probably remains in use.

The negative test currently points wizard.tree at a nonexistent none.xml and checks that the name shows up in the output and that no setup.jar exists afterward. I want it to cover a bad resource instead, setting resource.1.source to example/none.txt. The test should require the path in the output, the "Build stopped because of errors" message, and the absence of setup.jar afterward. Checking both the path and the stop message guards against a build that only warns about the missing file and then writes a partial archive anyway. The builder may not yet stop on a missing resource, so that behaviour still needs a look elsewhere.